Tapping the badge card or the badge count on the profile screen does nothing, even when the user has earned badges. Users should land on the all-badges screen, with earned badges in a vertical list and upcoming badges in a horizontal timeline. For that, the screen has to be registered and wired up with its dependencies the same way the other session-aware activities are, so it opens and loads.

Right now `ActivityComponent` has injection methods for screens like audio-assistance toggle and settings, but none for `AllBadgeActivity`. The screen has moved into the app's current packages, and its base class now takes the binding first and the view model second. It observes `BadgeViewModel` LiveData, and `ProfileFragment` is about to launch it via `createMyBadgesIntent`. Without an `injectAllBadge` entry in `ActivityInjector` and its implementation, the activity's view model, adapters and layout managers would probably never get set. So I'm adding the interface method and implementing it next to the existing ones, following the same pattern. `SessionAwareActivityInjector` supplies the view model, lesson view model and theme helper.

The view model needs the usual `NetworkHelper`, `EventLogger`, `UserRepository`, `AppConfig` and `AppMetricsRepository`, plus a `BadgeRepository` built from `getApiService()`, since I don't know of a shared instance on `appComponent`. The activity also gets fresh `EarnedBadgeAdapter` and `UpcomingBadgeAdapter` instances. It needs two separate `LinearLayoutManager`s, one vertical and one horizontal with reverseLayout false, because a RecyclerView can't share a manager. It also gets `glideHelper` from the app component. I still need to check that the activity's `onCreate` calls `injectAllBadge` and that these fields aren't private. A test should open the screen from the profile badge card and confirm both lists render without an uninitialized-property crash.